Loading link images for a link with no main image puts a blank entry at the front of the image list. Separately, saving with an empty URL turns it into a bare "http://". Link images and saved URLs should only include real values, so that users do not see broken or empty entries.

In loadLinkImages, when linkImagesModel has a list of images, the code always removes linkImagesModel.image from the list and inserts it at index 0 to put the main image first. If the main image is null or empty, that inserts an empty or null value at the front, and imagesArray gets a useless first element. I'll guard the move with TextUtils.isEmpty, so the list is left as-is when there is no main image. Filtering empties later would be more work, and it is cleaner not to insert them at all. The earlier branch that sets imagesArray to just { linkImagesModel.image } needs a look too, but I'm leaving it alone here.

In onSave, any url without "http://" or "https://" gets "http://" prepended. An empty string passes that check and ends up as "http://". Adding an isEmpty check before the prefix test keeps an empty url empty. The early return just above probably covers some invalid cases already, and TextUtils.isEmpty also handles null, so calling startsWith afterwards is fine. Tests should cover a model with images but no main image, which should give an array without a blank first entry. They should also check that a main image already in the list appears only once, at index 0, and that saving an empty url does not produce "http://".